Several Java resume-state classes (ServiceResumeState, C, ServiceStringResumeState) need to call into ChatRepositoryImpl. They call video unlocking, image preloading, progress animation and user-data sync through static forms that take the repository as an argument, or by name. The suspend methods they need are not reachable that way today, so those classes cannot compile. Those call sites need to work.

ChatRepositoryImpl keeps syncUserData private. Its companion object already exposes scheduleImageCheck as a @JvmStatic function that takes the repository as its first argument and forwards the rest. That is the shape the Java resume states expect. unlockVideo, preloadImage and animateProgress have no such static forwarders, so Java code that calls them statically on the class fails. The same kind of gap is being closed in RewardRepositoryImpl, where private task builders become public and a RewardRepository interface with a static claimDailyReward is introduced.

I follow the existing scheduleImageCheck pattern and add companion forwarders with matching parameter lists. Each one only delegates to the instance method, so behaviour does not change. I make syncUserData public rather than wrapping it, because a caller probably invokes it directly on the instance. I still need to confirm that unlockVideo, preloadImage and animateProgress are reachable from the companion, and that their signatures match what the Java callers pass. A test should check that each static form delegates to the instance method with the same arguments.